The restart callbacks for the two habit card composables in HabitUiUtil are built from a class with an unclear name, tj1, that uses a byte tag to pick which card to recompose. Readers cannot tell what it does. It should have a descriptive name so the code is easier to follow and maintain.

At the end of each of the two habit card composables, the code takes the recompose scope from composer.v() and, if it is not null, assigns scope.d a restart lambda object. Both sites build a tj1. The first passes item, done, suppressMissed, onToggle, onClick, modifier and changed with the tag (byte) 0. The second passes item, showDetails, highlighted, onToggle, onClick, usedModifier and changed with (byte) 1. The byte probably selects which composable the restart calls back into. The name tj1 says nothing about that role, so anyone reading the recomposition path has to go and look up the class.

I am only renaming the class to HabitCardRestart. I keep the shared class and its byte discriminator rather than splitting it into two classes, so the constructor arguments and the tags stay exactly the same. The class declaration itself, and any other place that constructs or refers to tj1, need the same rename. A compile across the project is the main check. A recomposition test on each card should confirm that tag 0 and tag 1 still restart the right composable with the same arguments.